The CreateInputData constructor in TPONService has a misspelled parameter, eventReuslt, and a parameter eventType whose name does not match the field it fills, mEventFormat. Anyone reading the class has to stop and work out which argument ends up in which field. The names should be spelled correctly and line up with the fields, with no change in behaviour.

The private CreateInputData constructor takes eventReuslt and eventType. It assigns the first to mEventResult and the second to mEventFormat, and uses both in the debug logging of their lengths. The misspelling and the type/format mismatch are naming problems only, so I am renaming the parameters to eventResult and eventFormat to match the fields. Every use inside the constructor (the two Log.i calls and the two assignments) has to follow the rename, or the code will not compile. Callers pass arguments by position, so they need no change.

I am leaving the logged strings "eventReuslt.length:" and "eventType.length:" as they are. Someone may be grepping logs for that text, and fixing it would be a separate decision. Nothing observable changes, so no new test is needed. A build, plus a run with DEBUG on to check that the lengths are still logged, is enough.